The subscribers list decides whether to keep auto-loading by asking the view model about a next page, but it cannot reliably read the current page's links. It may see stale or missing links, so paging stops early or keeps going. Auto-loading should follow the page just delivered.

Today the view model keeps the follower response's `NextPageLinks` in a private `pageLinks`. When a response arrives, it sets `usersLiveData.value` first and only then stores `pageLinks`. `setValue` notifies active observers synchronously. So if `SubscribersObserver` read the links inside `onChanged`, it would see the previous page's links, or null on the first page. The observer currently checks `viewModel.nextPage`, which probably no longer fits this view model. It also casts to an older response type and appends through `adapter.list`.

I'll make `pageLinks` readable from outside and assign it before emitting the users. That way the observer's check of `pageLinks?.nextPageUrl` reflects the page it is handling. I prefer reordering to emitting links through a second LiveData, because a second stream would only add another ordering question. The observer then needs to become an `Observer<ArrayList<User>>`, append via `adapter.users`, and base `autoLoad` on `nextPageUrl`. A null body still emits null into an observer typed as non-null, so that path needs a look. Tests should pin down three cases. A page with a next URL leaves `autoLoad` true. The last page turns it off. Page 1 replaces the adapter, while later pages append.